In the bank favorites list, favorites whose service is not the B2C money transfer can show the nickname and description of another item, because a recycled row keeps its old texts. Their pay button also does nothing when tapped. Each row should show only its own data, and pay should open the favorite.

In onBindViewHolder, the when on item.serviceAlias only handles "MoneyTransfer(B2C)". That branch sets holder.nicName, falling back to the account title when there is no nickname, and sets holder.description to a built subtitle. No other alias touches those views. Since RecyclerView reuses holders, a non-B2C item bound to a holder that last showed a B2C favorite keeps that favorite's nickname and subtitle. The fix is an else branch that clears both texts, so every bind writes every field. I could reset the texts before the when instead, but an explicit else keeps the rule in one place next to the comment, which I'll update to say other aliases show empty texts.

The pay button's click listener is empty. It should call onItemClick(item), the same item callback the adapter probably already uses elsewhere. I still need to confirm that this callback fits a pay action. A test should bind a B2C item and then a non-B2C item to the same holder, and check that both texts come out empty. It should also check that tapping payBtn calls onItemClick with the bound item.